Two spots in the Alipay web-view dialog class use cryptic local variable names that make the code harder to read than it should be. The JavaScript alert handler builds its dialog through a variable called `b2`. The asset image loader uses `isb`, `byt` and `be` for the stream, the byte buffer and the sample-size factor. Anyone maintaining this has to decode those names against the surrounding comments. The request is to give these locals plain, descriptive names so the intent reads directly. Behaviour must stay exactly the same: the same alert and the same bitmap decoding and scaling.

In `onJsAlert`, an `AlertDialog.Builder` held in `b2` gets the title "提示", the page's message, and an OK button that calls `result.confirm()`. It is made non-cancelable, then created and shown, and the method returns true. In `getBitMapDrawable`, the asset under "unicom_base/" is opened into `isb` and read into `byt`. A bounds-only decode fills `outHeight`. The integer `be` is the height divided by 200 and truncated, raised to 1 if it is 0 or less, then used as `inSampleSize` for the real decode. The `finally` block closes the stream if it is non-null. Nothing here is broken. The trouble is only that `b2`, `isb`, `byt` and `be` say nothing about what they hold. The "2" in `b2` suggests a first builder that does not exist nearby.

I'll rename them `builder`, `in`, `data` and `ratio`. The names are local, so a plain rename inside each method body is enough. I considered more restructuring, such as try-with-resources for the stream or pulling the 200 into a named constant. I'm leaving that alone: the task is readability with no change in behaviour, and a tidy rename is easy to review. The existing comments about `inJustDecodeBounds` and the sample-size arithmetic already read fine with the new names, so they can stay as they are.

The points to get right are mechanical. Every use must be renamed, including the null check and `close()` in `finally`, and both `decodeByteArray` calls with their `length` arguments. No new name may shadow a field or outer variable. `in` and `data` are probably free in this scope, but I still need to confirm there's no field of that name being relied on. Nothing outside these methods refers to locals, so no other file needs a change. No new test is needed beyond confirming it compiles. If there's an existing check on image loading, it should still show that a tall asset scales by the truncated height/200 factor rounded down to a power of two and that a short one loads at full size.